Three multipart audio uploads in ApiService open the audio file with a FileInputStream, copy it into the request stream, and close it only after the copy loop ends. If reading the file or writing to the connection throws partway through, for example when the network drops mid-upload, the file handle is never closed and leaks. On a device that retries uploads, these leaked handles can pile up. The input file should be closed whether the copy succeeds or fails. The request body and the upload behaviour must otherwise stay the same.

Each of the three upload paths in ApiService writes a multipart header naming the file, with content type audio/wav in two places and audio/mpeg in one. Each then opens a FileInputStream on the file and reads it into an 8192-byte buffer, writing every chunk to `os` while `read` returns more than zero. `fis.close()` is a plain statement after the loop. Both `fis.read` and `os.write` can throw an IOException, and a connection failure during a large upload is the likely case. When that happens, control leaves the block before `close` runs, and the descriptor stays open until the stream object happens to be finalized, if it ever is.

The narrowest fix is to wrap the copy loop in try/finally with `fis.close()` in the finally block, done the same way at all three sites. Try-with-resources would be tidier. However, the code is written in older Java style throughout, and I don't want to rely on the project's minimum language level or Android API without checking it first. So I'll use an explicit finally. The buffer, the loop and its existing comments move inside the try unchanged. The closing boundary write and any later `os.close()` stay exactly where they are, after the finally, so a successful request produces the same bytes in the same order.

One thing I'm leaving alone: if `close()` throws inside the finally, it can mask the original exception. For a read-only file stream that is unlikely, and callers already handle IOException from this block. The output stream `os` also isn't closed on failure at these sites. That needs a separate look at how the connection is torn down, and it is outside this task.

A test should upload a real temporary file through one of these paths, using an output stream that throws after the first write. It should then assert that the exception propagates and that the input stream was closed. Injecting or spying on the input stream may need a small seam, or a check on the open-file count. A normal upload should still produce a body that ends with the closing delimiter.